The member-recommendation screen's block, follow and unfollow actions are private. The separate listener and callback classes that drive this screen's menus and dialogs cannot reach them, so the screen cannot be wired up. These actions need to be callable from those classes.

In MemberRecommendActivity, showBlockDialog, follow and unfollow are private. They already hand work to standalone helpers that take the activity, such as PublishClickListener and FollowRequestCallback. Menu handling is probably moving into similar package-level classes, and those classes need to call back into these three methods. Private access prevents that. I could add public wrapper methods or make the methods public. Package-private is the smallest widening: the helpers live in the same package, and nothing outside it needs these actions.

The method bodies stay as they are. The block checks still run in the same order, and unfollow still sends nothing when findIdByUserId returns -1. MyFansActivity and MemberListFragment need the same treatment for their equivalent methods. The listeners that call getMember or getItem also need a look, because the adapters now expose getUser. A test should confirm that a same-package listener calling showBlockDialog follows the same path as before, and that unfollow for an unknown user makes no request.